Transpiling DDL into Hive produces statements that Hive rejects. A column type change comes out in the generic ALTER COLUMN form, when Hive needs CHANGE COLUMN with the column name written twice. Adding several columns yields separate actions, when Hive takes them in a single ADD COLUMNS (…) list. Table partitioning and property lists use the generic keywords, when Hive expects PARTITIONED BY and TBLPROPERTIES. Hive output from these DDL statements should run as written.

The Hive generator currently overrides only a few DDL-adjacent things: type names, VARCHAR without length becoming STRING, and maps. So an AlterColumn and an Alter fall through to the shared Generator output. The base Generator exposes partitionedByKeyword, defaulting to "PARTITION BY", and propertiesKeyword, defaulting to "WITH". Overriding those two properties is the smallest fix for CREATE TABLE and for a PROPERTIES list nested in properties or after ALTER … SET. Patching the strings inside Hive's dialectSql would be worse, because the other dialects (Doris, StarRocks with "PROPERTIES") use the same hook. For AlterColumn I follow the MySQL and ClickHouse pattern: only when a dtype is present do I emit "CHANGE COLUMN c c t", repeating the name because Hive's syntax renames and retypes in one step. Returning null otherwise keeps drops of defaults and other forms on the generic path.

For Alter, I only take over when the action list is non-empty and every action is a ColumnDef. A mixed list or an empty one returns null and uses the default rendering, rather than producing invalid Hive. Tests should cover: a single and a multi-column add giving one ADD COLUMNS list; a type change repeating the name; an ALTER mixing an add with another action falling back; and CREATE TABLE with partitioning and properties showing PARTITIONED BY and TBLPROPERTIES. I also need to check whether Spark or other subclasses of HiveGenerator really want these overrides.